The hand-maintained confirmation card binding finds its child views through a helper with an unclear short name, `androidx.viewbinding.b.a(id, rootView)`. It is hard to read and does not match the view-binding library's documented lookup call. Sibling binding classes have the same problem, with variants like `b.a` and `ViewBindings.a`. I want every lookup in this binding to use the library's public child-view lookup. That keeps the code readable and buildable against the standard artifact. It must also bind exactly the same views and fail the same way when one is missing.

Today `ConfirmationCardBinding.bind` works inside a labelled `missingId` block. For each view it assigns `id`, calls `androidx.viewbinding.b.a(id, rootView)` through a fully qualified name, casts the result, and breaks out of the block if it is null. The views it looks up are `cardLayout`, `confirmationIcon`, `confirmationMessage`, `confirmationTitle`, `editButton`, `guideline2`, `nextButton` and `savingsRuleHint`. Partway through, it casts the root to `ConstraintLayout` as `rootView_`. The logic is sound. The problem is the helper itself: the name `b.a` is unclear and does not correspond to the documented API. It probably won't resolve, or won't be understood, when built against the standard view-binding library. The fix is to call `ViewBindings.findChildViewById` with an import, as the sibling binding classes are also being moved to.

The public method takes the arguments in the opposite order: root view first, then id. Every call site therefore needs the arguments swapped, not just renamed. Because one argument is an `int` and the other a `View`, the compiler would reject a swap I missed, so that risk is small. I prefer importing `ViewBindings` over keeping a fully qualified call. It is shorter, and it matches the neighbouring bindings such as `ConfirmationBinding`, `ScaConfirmationBinding` and `SsoConfirmationBinding`.

Nothing else should move:
- The null checks and the `break missingId` exits stay as they are.
- The order of lookups stays the same, including the root cast landing after `confirmationTitle`.
- The note about `savingsRuleHint` being looked up through `R.id.savingsRuleHintTextView` still applies. That mismatched id must be carried over unchanged, not "corrected" while touching the line.
- `guideline2` is a helper view but is still required. Switching the lookup does not relax that.

The other binding classes need the same treatment. `SsoConfirmationBinding` also swaps its unclear `@P` annotation for `@NonNull`. Any remaining binding that still calls `b.a` or `ViewBindings.a` probably needs a look too.

A test should inflate the confirmation card layout and call `bind`. It should check that every field is non-null and is the view with the expected id, including that `savingsRuleHint` comes from `savingsRuleHintTextView`. It should also bind a layout with one required view missing, for example the guideline or the hint. That case must still fail rather than return a partly filled binding, and the failure should name the same missing id as before.